On the main screen, the download-complete receiver gets registered again every time the activity resumes, so after pausing and returning it may be registered several times and react more than once to one finished update download. Also, when installing a downloaded update fails, the user wrongly sees "已经是最新版本了哦~". The receiver should be registered once, and a failure should say so.

Right now onResume in main calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every resume. Each pause/resume cycle adds another registration of the same DownloadCompleteReceiver, so a single completion broadcast can probably be handled repeatedly, for example starting the install more than once. The fix is a boolean field, receiverRegistered, that lets registration happen only on the first resume. I'm not moving registration to onCreate or unregistering in onPause, because the receiver should keep hearing completions while the screen is paused. Whatever unregisters the receiver (probably onDestroy) still needs a look to confirm it runs exactly once and matches the flag. settingActivity gets the same guard.

Separately, the catch block around the post-download handling shows "已经是最新版本了哦~" even though it is an error path. I'll change it to "下载更新失败，请重试", and settingActivity's identical catch gets the same change. A test should pause and resume several times, then finish one download and check the handler runs only once.